The review-prompt startup code leans on an unclear helper object, `v_2`, with cryptically named methods `m` and `k` to shape and consume the scrolling-state flow. That makes it hard to read and tie to standard coroutine behavior. It should read plainly using standard kotlinx flow operations, with the prompt logic unchanged.

Today `startReviewPrompt` returns early when there is no activity or when reduced motion is on. Otherwise it wraps `DeviceSettingsFlow(singlePlayer.playbackStateFlow, 2)` in `v_2.m(...)` and then hands that to `v_2.k(...)` with a lambda that calls `promptReviewAfterDelay` for each scrolling state. The names say nothing. From how they are used, `m` is probably a dedup step and `k` a latest-wins collector. The repository code nearby is also moving from `sh.*` imports to `kotlinx.coroutines.flow`, so I am aligning this file too.

I'll use `distinctUntilChanged()` on the flow and `collectLatest` to consume it. I'm choosing `collectLatest` over plain `collect` because `promptReviewAfterDelay` waits before prompting. A new scrolling value should cancel the pending delay rather than queue behind it.

It is worth checking that `v_2.k` really cancelled on new emissions. If it did not, this is a behavior change. A test should check that repeated equal values trigger only one prompt attempt, and that a state change during the delay cancels the earlier attempt.